In one-to-one chat, read receipts from any conversation mark every message I sent in the open chat as read by the peer, even when that peer has read nothing. Also, history from a previous chat can land in the chat now open if I switch chats while a page is still loading. Both should only affect the right conversation.

The receipt listener in ChatManagerKit only returns early when there is no provider or chat info, or the chat is a group. After that it walks mCurrentProvider's data source and calls setPeerRead(true) on every self message not yet read, whatever receiptList holds. So a receipt from a different user wrongly flips the open chat. I want to scan the list and carry on only if some receipt's getUserID() matches mCurrentChatInfo.getId() (compared with TextUtils.equals, which handles null); otherwise return without touching anything.

The history loader has a similar race: the V2TIMValueCallback writes its results into whatever mCurrentProvider is when it fires. I'll capture the provider in a final local before the request and, in onSuccess, compare it to mCurrentProvider. If they differ, the user has moved on, so I drop the messages and still call callBack.onSuccess(null) so the caller isn't left waiting; I should check that callers accept null. Tests should cover a receipt from a non-peer user leaving isPeerRead unchanged, and a load that finishes after a provider switch not changing the new data source.